The app-center tests only cover opening the app center directly and trying an app there. They expect a tried app to read with the plain opened status, and they check nothing about its expiry or price. Two reported behaviours go unguarded. First, from home's 更多 menu, tapping the 员工管理 tile should offer a trial; trying the app from its detail page should then let the same tile open the staff screen with the staff listed. Second, a tried app should read as in trial with its expiry time, and the opened-apps list should show its price in yuan and its remaining hours. Tests should pin both down end to end.

Today the test class has a flow, `browseAppsThenTryOne`. It launches `ShopAppActivity` directly, waits for five rows, and taps row 1 to reach the 项目管理 detail. It asserts the `shop_app_status1` label before the trial. After 免费试用 it expects `appStatus(ITEM_APP)` to be 0 and the label to become `shop_app_status0`. A second tap gives the "该应用已试用或已开通" toast. That encodes a tried app as indistinguishable from an opened one. That is wrong: a trial should read as a trial, show when it ends, and show up in the opened list with its price and hours. The flow also never goes through home's 更多 tile into the shop-management grid.

I'll replace that test with two that reach the app center the way a user does. A small `openMoreMenu` helper finds `WorkFragment` on the owner shop, taps the `work_more` tile and waits for `ShopManageActivity`. The grids are `BaseQuickAdapter`-backed RecyclerViews. Matching tiles by child position would be brittle if the menu order changes. So `tapTile` looks up the item whose `ShopManageMenuModel.getResId()` equals the wanted drawable and taps that index. It also idles the main looper in short steps until the grid has children, and it fails loudly with "no tile" if the icon is missing. Robolectric's default screen is probably too short for every tile and row to be laid out. That is why I pin a tall `w360dp-h2400dp` qualifier on the class rather than scrolling inside the tests.

The first test covers item 1. Tapping `shop_manage_employee` should raise an AlertDialog whose positive button reads `home_try_app`. A `confirmDialog` helper waits for the latest showing dialog, asserts the button text, clicks it and idles. The flow then lands on `AppDetailActivity` for 员工管理, where tapping `tv_left` should produce `try_app_success`. After `nextTap()`, the same tile should open `EmployeeManageActivity` directly. Its fragment's `tv_left` should read `employee_left_count` with 1. That proves the trial took effect on the screen it gates, not just in the list.

The second test covers item 12. It enters the center through `layout_shop_app` on the manage screen, where the list now has 17 rows. I keep the count hint of 0 and the `appStatus(ITEM_APP) == 1` check before the trial. After trying, the label should become `shop_app_status3`. `tv_content` should read `tv_app_order_date_3` formatted with `DateUtils.getYMDHMSColon` of the `endTime` stored in the server's `shopApps` table. Reading the expiry from the fake server, rather than computing now plus fifteen days, avoids clock drift between the app and the test. The count hint should still move to 1, and a repeat tap should still give the already-tried toast.

Then I switch `tab_pager` to item 2 and wait for one row in `OpenedAppListFragment`. The price field should read "￥380.0", so the amount must already be converted to yuan. The progress field should read the full trial length over itself in hours, 15 × 24. I'll keep that as a named `TRIAL_HOURS` constant so the expectation is readable.

The new tests need imports for `DialogInterface`, the support `AlertDialog`, `ShadowDialog`, `ShopManageMenuModel`, `WorkFragment`, `ShopManageActivity` and `DateUtils`. The class doc line should mention trying an app from its tile. These expectations probably fail until the app-side fixes land. The status code after a trial is deliberately no longer asserted as 0. The label, expiry, price and hours are what should be pinned.